The blood-sugar home screen calls its tab indicator, its title-change listener and its statistics adapter through short names like c, a, b, d and p1. These names do not match the methods the indicator library and the adapter library actually expose, so the screen fails to build against those libraries. Reading it is also hard, because nothing says which callback means "selected" and which means "deselected". The sibling screens are moving to the libraries' real names. This screen should do the same, so that it compiles and keeps its current tab and statistics behaviour.

Right now a tap on a tab title calls binding.magicIndicator.c(index) and then onPageScrolled(index, 0, 0). The tab index then becomes rangeType (0 day, 1 week, 2 month) before the reload. The title listener overrides a, b, c and d. By its own comment, a is the plain #222222 size-16 state with the underline hidden, and c is the bold #444444 size-18 state with the underline shown. b and d take a percent and a direction and do nothing. After counting records per status, statistics are pushed with staticsAdapter.p1(statistics). The odd names are the problem. The click handler already calls onPageScrolled by its real name, so c on the indicator is plainly onPageSelected. The parameter names enterPercent and leavePercent, along with the styling, tell me how the listener callbacks map.

I'll rename each call to its library name: onPageSelected on the indicator, and onDeselected, onLeave, onSelected and onEnter on OnPagerTitleChangeListener. The mapping is a to onDeselected, b (enterPercent) to onLeave, c to onSelected, and d (leavePercent) to onEnter. I'm keeping each parameter list exactly as it is, so the enter/leave percent names stay where they are and the bodies don't move. The adapter update becomes setList, which replaces the data. That matches what p1 was being used for. I'm not going to refactor the tab wiring or swap in a ViewPager binding. The comment says no pager drives this indicator, so keeping the manual select-and-scroll pair is deliberate.

The inline comment that says "c below applies bold" will go stale once c is renamed. It should point to onSelected instead. This file's imports probably still reference the short-named packages, so they need checking the same way the sibling activities' imports were repointed to the magicindicator and BaseRecyclerViewAdapterHelper packages. A test should check three things. Tapping tab 1 selects it bold at size 18 and sets the week range. The other tabs revert to normal weight at size 16. After a reload the statistics list shows the per-status counts, including with an empty log list, where the chart becomes INVISIBLE.